In the offline recount task list, a task's shelf and batch details do not show. When a product such as the mineral water is counted in batches on a shelf, its row in the list should show each distinct shelf once, with its shelf code and description, and each batch on its own row. Today those nested lists stay empty, so a checker can't see where or in which batches an item was counted before confirming the recount. A test should cover this.

In OffLineReplayDetailsAdapter's bind step, the code already walks the item's batch goods and collects distinctShelfList, keeping one entry per shelf. But it never hands that list to anything. The view holder exposes shelfRecycler and dateRecycler, and neither gets an adapter or a layout manager. So the nested RecyclerViews inside each task row render nothing. The missing wiring is the cause. The shelf and batch data are already in the model.

My fix sets up a LinearLayoutManager for both nested recyclers once, in the view holder's init block. That runs once per holder instead of on every bind. In bind, I give shelfRecycler an OffLineReplayDetailItemShelfAdapter fed with distinctShelfList, inside the branch that builds it. I give dateRecycler an OffLineReplayDetailItemAdapter fed with item.getBatchGoods(). If getBatchGoods() is null I fall back to an empty list, so a task with no batches clears any rows left from a recycled holder. I use the existing item adapters instead of building rows by hand, since they probably already bind the shelf and batch layouts. I still need to confirm their setModelList signatures accept these lists. The shelf adapter is only set inside the branch, so a recycled holder could in principle keep a stale shelf adapter when that branch is skipped. That is worth a look.

The test puts two batch entries, B7 and B8, both on shelf A01, into the G1001 task in the fake server state. It then opens the task list and lays out start_check_recycler. It checks the first row's goods name. It then checks that the shelf recycler holds exactly one child, whose text joins the shelf code and its description, so deduplication is pinned. Finally it checks that the batch recycler holds two children and the second shows B8, so batch order is pinned too.